Home gestures can only trigger a fixed set of actions. Users want a gesture to open an app they choose or a saved action shortcut, picked the way the shortcut library's editor already picks an app. That makes gestures real launch points.

Today AppPickHandler holds a PickingAppMode and, on both dismiss (kind 0) and back (kind 1), sets the saved state to picking.editing, returning to the editor with its app unchanged. The types around it (EditorMode, LibraryMode, EditingMode, PickingAppMode) are really the states of the library's add-button dialog. Their names are generic, and the new gesture settings will also show an app picker and a shortcut list. Sharing those generic names would probably blur which flow a state belongs to. So I'm renaming the hierarchy to AddButtonDialogState, AddButtonHidden, AddButtonEditor and AppPicker, and the picker's field from editing to editor. I'm doing this instead of leaving the names as they are and documenting the split.

This file's behaviour must not change. It still restores exactly the stored editor object. The casts in ModeUpdate, TaggedLambda and LauncherUi have to move with the rename. LauncherUi's ModeSetter becomes StateActionRunner. A test should check that dismiss and back both restore the same editor with the same shortcutId, package and label. It should also check that picking an app produces an editor with the same shortcutId and the app's packageName and label.